The stopsARunMidway test is flaky. On a slow or busy machine, the short experiment can run all its cycles before the stop request arrives. The test then fails even though stopping works. It should reliably stop a run that is still in progress.

The test builds a shortExperiment, starts it through PcrRunHelper, and stops it. It then checks three things: the stop reason is UserStop, the simulator is no longer running, and pcrCycles(experiment) is below CYCLES. The short experiment's cycling stage probably has only CYCLES cycles. Under load, the simulated run can reach the end before the stop is issued. Then the stop reason and the cycle count assertions fail, and that has nothing to do with stopping. Slowing the simulator or adding sleeps would only make the race less likely, not remove it.

I'll make the run long enough that it cannot finish on its own. To do that, I set the cycle count of the stage at index 1 of getRunProgram().getStages() to 200 for this test only, before it is handed to PrcDocument. I'm assuming index 1 is the cycling stage, which is probably how shortExperiment is built, so I'll check that. The final assertion then has to compare against 200 instead of CYCLES. Otherwise it stays tied to the old, shorter run and could still fail. Other tests keep using the short experiment unchanged.